The banner code in BannerController builds its layout parameters from the bare integers -1 and -2. A reader has to remember which Android sizing modes those stand for. The sizing should read by name, and the banner must lay out exactly as it does now.

BannerController reads the advertisements and, when the list is non-empty, makes one shared LinearLayout.LayoutParams of -1 by -2 for each banner container. Each image view is then added with -1 as its width and CommonUtils.dpToPx(activity, 93.34F) as its height. The -1 means fill/match parent and the -2 means wrap content. Nothing is broken. The magic numbers only make the code hard to read. Other screens, such as the prolicy row builder and the install listeners, are getting the same treatment, so this file should match them.

I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. MATCH_PARENT is the newer name for the same value, but FILL_PARENT is what the sibling changes use, and it works on any API level. The values are the same, so behaviour can't change. The dp height and the loop stay as they are. The only check needed is that the banner renders full width with the same height as before.